Several callback interfaces, methods and types in the audio player code have vague or overlapping names. For example, two different listeners both deliver "track info". The names should say what each callback carries, and behaviour should stay the same, so the player code is easier to follow.

This small callback class implements `StreamMetadataTask.DownloadListener2`. Its `onTrackInfo(Track)` method simply hands the track, together with the captured `AudioItem`, to `activity.showTrackInfoDialog`. The confusing part is that the sibling callback `Audio369896$17` is about to expose its own `onTrackInfo(TrackInfo)` on a separate listener. Two `onTrackInfo` methods with different meanings would be easy to mix up. So on this listener I rename the method to `onTrackLoaded`, rename its enclosing task class to `MetadataFetchTask`, and rename the parameter type to `ShoutcastInfo`. Each name then says what the data is and where it comes from.

This class only compiles if the task class and the data type are renamed in their own files in the same pass. The `showTrackInfoDialog` signature probably needs to accept the renamed type too, and I still need to check that. I am deliberately not changing any logic here: the item is still forwarded with the track. A test should confirm that a completed metadata fetch still opens the track info dialog with the same item and track data.